ImageLoader offers many overlapping entry points (load, loadInto, display, loadThumbnail, loadFlagImage and others), and one name can mean quite different things. Callers cannot tell which to use. We want a small, consistent set of names, each stating what it delivers, so call sites read clearly.

In this fragment, both places that build a frame ClipInfo call ImageLoader.loadThumbnail with a context, a path and a callback, FrameBitmapCallback or FrameBitmapCallbackTwo. In the first, the path is sticker.getPath() when sticker.isPic() is true and info.path otherwise. That form hands a bitmap to a callback. The grid adapter, though, calls loadThumbnail with a width, a height, a URL and a target ImageView. One name covering "fill this view with a small preview" and "give me a bitmap" is the confusion I want to remove.

So I keep loadThumbnail for the view-filling form and move the callback form to loadBitmap, since a bitmap is what comes back. I could keep the overload and just add comments, but the other callers are being folded onto loadImage and loadThumbnail anyway, so a separate name fits. The arguments stay the same, and info.width and info.height are still set before the load. I still need to check that loadBitmap decodes at the same size and on the same thread as the old call, so frame quality and callback timing do not change. Every other caller of the retired names must move in the same step, and the compiler will flag any that are missed. A test should check that both the picture-sticker path and the info.path case still reach their callbacks with a bitmap.